The analytics-manager provider in app.fragment.args reads the application instance from AppHolder.app. The app instance should come from a single place, the CommonUtils holder, so that every caller depends on the same initialization point and a second, separately assigned global does not drift out of sync.

Today ApplicationProvider.invoke branches on kind. Both case 0 and the default branch read AppHolder.app, return its getAnalyticsManager() when it is non-null, and otherwise throw an uninitialized-property exception named "application". The comment warns that this fails if the field is read before it is assigned. I want the provider to read CommonUtils.application. I am moving to that field, not keeping AppHolder and mirroring into it, because two globals would need two assignments at startup and two chances to stay null. Keeping AppHolder would also keep the ordering hazard.

The null check, the "application" message and the duplicated branches all stay as they are. I swap the import and update the comment to name the new field. Other users of AppHolder.app probably need the same switch, and I still need to check that CommonUtils.application is assigned early enough, likely in App.onCreate. A test should pin down two things: invoke() returns the analytics manager once CommonUtils.application is set, and it throws while the field is unset.